Some passenger-app screens, including the common-address management screen and address search, still call the backend over plain HTTP with an explicit port 80. Saving a home or company address sends the user's location and address in clear text. All these calls should go over HTTPS.

ManageCommonAddrActivity hardcodes "http://...:80" URLs for loading, saving and deleting common addresses, and for resolving the city from a point. SearchAddressActivity does the same when fetching user addresses. The fix is to switch each of these URLs to the https scheme and drop the explicit port, so the default port applies. A central base URL would be neater, but these call sites build full URLs inline. Rewriting them where they stand keeps the change small and leaves ApiClient as it is. Other hardcoded http URLs probably remain in files I still need to check, such as the order, travel and account flows.

The tests should pin this down. In the home test, after saving the home address through the manage screen, I check that the data stored and that backend.askedInClear("userAddr/editCommonAddr.do") is false. The test backend needs to record which paths were requested without TLS. The order, tour and account tests get the same check for their endpoints.